The two conversion methods in StatisticEntityAdapter, chenageProfileTypeToIce and chenageIceToProfileType, keep their working result in local variables named as if they held alarm types. They actually hold statistic subtypes and profile types. Anyone reading or maintaining the adapter is likely to think it was copied from alarm code or that it deals with alarms. The local names should describe what they hold, and each method's behaviour and mapping must stay exactly as it is.

Today chenageProfileTypeToIce starts its local iceAlarmType at RPC_STATSUBTYPE.DOMAIN_STAT. It switches on the ProfileType and maps LOGIC_STATISTIC to DOMAIN_STAT, INFO_STATISTIC to INFORMATION_STAT and NUM_STATISTIC to QUANTITY_STAT, and the default leaves DOMAIN_STAT. chenageIceToProfileType runs the reverse mapping into a local cmAlarmType that starts at ProfileType.LOGIC_STATISTIC. The comments above each method describe statistic subtypes, so the "Alarm" in both names is wrong. The names probably came over from similar alarm adapters.

I will rename the locals to iceSubType and profileType, which match the types they hold. I am leaving the method names alone even though "chenage" looks like a misspelling. They are public static and probably called from elsewhere, so renaming them would mean finding every caller. That goes beyond a readability fix. Both variables are local to their methods, so renaming them cannot affect anything outside this file. The new name profileType differs from the type ProfileType only in case, which Java allows. The enum constants still resolve through the type name.

Nothing else needs to change. The initial defaults, every case branch, the break statements and the default branch all stay the same. Unknown values still fall back to DOMAIN_STAT and LOGIC_STATISTIC. A test should pin down the mapping in both directions for all three known constants, and the round trip should give back the starting value. That would show the rename changed nothing in behaviour.